The sign-in/login record view model lives under several names and packages: AcLoginRecordViewModel, LoginRecordViewModel, and SignInViewModel in both the biometric and history packages. Callers should all refer to one view model in one place, so the code is easier to follow and maintain.

In ExecuteTask, case 7 casts its target to AcLoginRecordViewModel. It takes the ssoid argument, logs the result of AcLoginRecordDbManager.deleteBySsoid, and then calls loadRecords. Other callers reach what is probably the same view model under other names. RunnableTask casts to LoginRecordViewModel. Other files import SignInViewModel from the biometric package or from the history package. The view model is now consolidated as SignInViewModel under com.jalrovik.signin, so this file has to import and cast to that type. If it kept the old type, the cast would break once the old class is gone.

I am changing only the import and the cast type. The local name recordViewModel, the "AcLoginRecordViewModel" log tag, and the delete-then-reload order all stay as they are. I still need to confirm that SignInViewModel has a loadRecords method. Other callers also need updating, and ScanLoginViewModel is moving to its own package. A test should check that case 7 with a SignInViewModel target deletes the records for that ssoid and then reloads them, without a ClassCastException.